The routine loader publishes status, routine list and pending execution through small setter helpers instead of writing into the screen's own state holders. That indirection makes the loader harder to call and harder to test. It should write directly into the state objects the navigation screen owns. Its account checks, loading message, cache notice and failure behaviour must stay exactly as they are.

Today `loadRoutinesForSession` captures `loadingActor` before any suspension and re-checks `sessionIdentity(session)` after guest clearing, after listing and after `reanudar`. Every publish goes through `setStatus`, `setRoutines` or `setPendingExecution`. The navigation side is switching from delegated `var ... by remember` locals to named `MutableState` holders, so the loader's parameters can probably be those holders and take a plain `.value` assignment. The wrapper calls then add nothing. I would rather assign `.value` directly than keep thin setters or pass lambdas, because the holders already give one clear write point and a test can read them back.

The behaviour must not move. The loading text is set before the guest clear. On success the routines are replaced, and status becomes the cache notice when `result.fromCache` is true, otherwise null. On failure only the message is set and the previous routines stay. The pending offer is published only if the identity still matches, and a null offer clears any earlier one. The parameter types and the call site in the navigation code still need checking so they hand over the matching holders. Tests should cover these cases. A session change during loading publishes nothing. A cached result shows the notice. A failure keeps the old list. A guest ends with a null pending execution.